Our hand-written view binding classes do not agree on how they expose their root view. Some use the name every Android developer expects from view binding and some use a one-off accessor. The expense list's view holder still reaches its root through the odd accessor on the button-pair binding. That makes it the outlier as the bindings are brought into line, and it breaks if the old accessor goes away. The view holder should use the standard root accessor everywhere it needs the root view or its context. What it displays and how it behaves must not change.

Right now `ExpenseViewHolder` gets at its layout root only through `binding.getRootLayout()` on its `ButtonPairBinding`. It passes that view to `RecyclerView.ViewHolder`'s constructor, so it becomes the holder's item view. Every other use goes through `getRootLayout().getContext()`. That covers resolving colours for `messageText`, colouring the approve and reject buttons for the enabled and disabled cases, and building the four `ButtonView`s for remove-from-settlement, add-to-settlement, edit and send. Those buttons are built with that context and coloured with resources looked up from it.

The binding classes are being moved to one accessor name. `ContainerBinding` is gaining a public `getRoot()` that returns its `LinearLayout` root, which is the name generated view binding uses. A view holder that still calls `getRootLayout()` ties us to the nonstandard name. It also stands in the way of dropping that name or simply never adding it to new bindings. So I want this holder to call `getRoot()` on its binding at every one of those sites. I still need to confirm that `ButtonPairBinding` provides `getRoot()` and returns the same view that `getRootLayout()` returned. If it returned a different or inner view, the holder's `itemView` would quietly change, and so would anything that depends on it, such as click areas, layout params set by the adapter, or animations.

I considered a different way. The context is fetched through the root many times, so I could cache a `Context` field in the constructor, or use `itemView.getContext()`, which the base class already exposes. Either would cut the repetition. But that is a separate cleanup, and it makes this change harder to check. A plain one-for-one swap keeps every call site doing exactly what it did before. The only difference is the accessor name, and the review comes down to "same view, new name". I'll also leave the numeric colour resource literals passed to `getColor` alone. They are unclear and deserve their own look, but changing them here would blur what this change is about.

There are a few edge cases. The return type of `getRoot()` has to be a `View` that the `ViewHolder` constructor accepts, and that is true of any layout type. The enabled and disabled colour branches for approve and reject must pick the same resources as before, and the listeners must be set or left null exactly as now. Only the receiver of `getContext()` changes. The buttons created dynamically must still get the root's context so they inherit the same theme.

Beyond this file, I need to search the rest of the project for other callers of `getRootLayout()` on `ButtonPairBinding` or on other bindings. If any remain, the old accessor can't be removed yet. Any binding that lacks `getRoot()` needs one, the way `ContainerBinding` is getting one. Whether `getRootLayout()` is then deleted or kept for now is a decision for after that search. This holder shouldn't depend on it either way.

A test should build the holder from a binding and assert that `itemView` is the same instance as `binding.getRoot()`. It should then bind an item with approve and reject enabled and again disabled, and check that each button gets the expected colour and that the listener is present only when enabled. Finally, it should check that the settlement, edit and send buttons are created with the root's context, carry the expected session strings, and fire their click handlers.